The shared static helpers sit in a package and class with meaningless short names (b.q.k.r), and their methods carry names like s0, C0, D0 and g0. Anyone reading MainViewModel, PlayerViewModel or the alarm tests has to open the helper to learn that s0 turns a stream volume into a percentage. The helpers should live in the app's own utility package under a descriptive class name, with each method named for what it does. Behaviour must not change.

MainViewModel calls b.q.k.r.s0 in two places, both by fully qualified name with no import. One seeds volumeLevel from the current STREAM_MUSIC level. The other turns the media volume into the percentage stored with a new Alarm. The helper rounds 100 times the volume over getStreamMaxVolume, so a readable name is volumeToPercent. Since the class is moving into app.util as AppHelpers, the cleanest fix is to import it and call AppHelpers.volumeToPercent. That keeps both call sites readable, where the alternative of writing a new fully qualified name would not. Only the name changes, not the arguments, so the seeded level and the saved alarm volume stay exactly as they are.

The move has to be done everywhere at once. The helper class changes package and drops its now-redundant imports of app.util types. PlayerViewModel switches to percentToVolume, isConnected, getAlarmSound, isInCall, isHls, getBrowserUserAgent and cancelAlarmNotification. AlarmActivityTest also needs its imports updated. Other callers of f0 or J1 probably exist and still need a look. The existing AlarmActivityTest checks are the right guard: the ringing alarm should set music volume to percentToVolume of 40, and the increasing-volume case should start at percentToVolume of 10 and then rise. Those checks should pass unchanged after the rename.